The database-update result dialog switches its alert style using bare integers (2 for a found update, 1 for none). Readers can't tell which visual state each number means, so a wrong value is easy to miss. The success and error outcomes should be obvious at a glance.

Right now DbUpdateResultRunnable calls changeAlertType(2) when an update is available. It calls changeAlertType(1) in the else branch, which shows the no-connection text. Both branches otherwise set the confirm text and clear the click listener the same way, then reset it to different listeners. The only way to know what 2 and 1 mean is to recall SweetAlertDialog's internal numbering. I'll use the library's named constants instead, SUCCESS_TYPE and ERROR_TYPE. I'm assuming they map to those same values, which is worth confirming in the library so the dialog looks exactly as before.

The same magic-number habit shows up in the loading listener and the click listener, which both pass 4 for the custom-image style. The Binder stubs also compare against 1598968902 instead of IBinder.INTERFACE_TRANSACTION. I'll fix those together so the codebase is consistent. Behaviour should not change, so a test only needs to check that each branch still ends in the expected alert type.